When a user opens a video in the player and then leaves it, the download engine that the player itself started keeps running, because the player never stops it. Leaving the play screen should shut down an engine the player started, while an engine that was already running beforehand should be left alone.

When the service connects, PlayerService calls startDownloadEngine(). A result of 0 is taken to mean the engine was already running, so readiness is reported at once. Otherwise it sets mNeedStop to 0, and the comment says that value means stopDownloadEngine() will not stop the engine. The engine the player launched therefore outlives the play screen. The fix is to record a successful start as mNeedStop = 1, so the stop path shuts down what this player started. When the start call returns 0, the flag is not touched, so an engine started by someone else is still not stopped.

A second case follows from this. The connection callback can probably run more than once. Once the flag is no longer -1, a later connection should not call startDownloadEngine() again. It should just report readiness, like the already-running case. So the condition also checks -1 != mNeedStop before trying a start. I should confirm that -1 is the initial value and that stopDownloadEngine() really keys on 1.

The test opens PlayActivity on a cached file and waits until the duration text is filled in. It then presses back and waits for isFinishing. Finally it checks that the service can start the engine again, which shows the player's engine was stopped.